The limit of 50 entries on the sign list does not hold reliably. Once both a seal and a date entry are in the list, the count stops early, so users can keep adding past the limit. Every entry should count, and any list at or over 50 should be blocked.

Right now the loop over mSignList increments count and sets isAdded and isAddedDate, but it breaks out as soon as both flags are true. So count only reflects how many entries were scanned up to that point, not how many are in the list. The limit check then compares count == 50. When a seal and a date have both appeared early, count stays small and the block never fires. Equality also fails if the list ever ends up above 50. I'll drop the early exit so count equals mSignList.size(), and change the check to count >= 50.

Scanning every entry costs little with lists this small. The flags still end up the same, because they only ever go from false to true. The earlier returns that depend on those flags keep their order. The toast still shows even when isToast is false. A test should pin that a list with a seal and a date near the front and 50 entries total is blocked, and so is a list above 50. A list of 49 should not hit this limit, though the earlier flag checks may still block it.